The temple-side job tests do not test what a temple administrator actually does. They log in as the ordinary test user, seed offerings straight into the stub store, and open each management page with hand-built extras such as a fixed temple id, date or introduction. The settlement test only checks that withdrawal is refused. I want these jobs to follow the real navigation as the temple account, from a user's real offering through receiving, completing and settling it, and then withdrawing the money. That way broken links between pages, or wrong extras passed between them, fail the tests.

Each temple test now opens its target page directly with `Jobs.open` and either an Intent I wrote by hand or a null one. job49 inserts a `gongyang` row through `seedOffering` and opens `SupportToReceivePage` with a null intent. It only asserts the class name that `TempleManagePage` started. job50 passes `daydate` "20261208". job51 passes the introduction text. job53 passes `faxian_dynamic_id` 9001. The user offering test also opens `SupportTempleListPage` and `SupportInputDataPage` with extras I supplied. So the tests prove that each page works when given my extras. They do not prove that the previous page sends those extras, and they do not prove the pages are reachable at all. Everything also runs under the default login, not a temple account.

My plan is a small helper that reads the last intent from `Jobs.started(from)` and asserts its component class. It then opens that class with that exact intent. Each step becomes a click on the real control, followed by the page Android would open. I could keep asserting the class name and opening with my own extras, as job49 does now, but that is the gap I want to close. For the temple account I log in as 13800000301 and open `MainActivity`. I mark the app as not being a first start with the current version, which I expect skips whatever intro would otherwise appear. Then I tap `menu_more` and the temple manager frame. The stub server probably needs that account, user 301, linked to temple 1. That still needs a look, along with a `withdrawals` table, a 150-coin lamp size 12, and the settle-balance bookkeeping.

The offering no longer gets seeded. The user offers the 150-coin lamp at temple 1 with balance set to 150. The temple account receives it on the to-receive list, then opens the to-back list and its detail, and confirms it. The offering asks for no dedication, so confirming should complete it without proof. I wait on the live store row's `status` going to 1 and then 2. job49 becomes receive-and-complete and checks that `settle_balance` is 150. The user offering test now reaches the input page through the tribute list, the size dialog and the temple list. It also asserts `temple_id` 1, which proves the temple choice travelled along the chain.

Dates need care. The seeded row carried 2026-12-01, but a real offering settles today. The settlement check therefore formats today's date as yyyy-MM-dd and expects "150.00". For the special-day tributes I read `daydate` back from the intent the parameter page actually sent, not a fixed constant. For the withdrawal I open `WithdrawalsPage` with the started intent directly. I skip the component assertion there, probably because that intent is not shaped like the others; I should confirm why.

The settlement test now goes through to a real withdrawal. The money field should prefill "150.00". Submitting should create a `withdrawals` row for userid 301 with amount "150.00" and reset `settle_balance` to 0. The refusal case stays as a separate test. With nothing settled, the page shows "0.00" and the toast "没有可提现金额".

The tests should pin down several things. Every hop between pages goes to the expected class. Extras flow correctly: size 11 or 12, temple 1, the chosen day. Coins go from the user to the temple's settle balance and out through withdrawal. The empty-balance gate still refuses. The imports for the newly reached pages need adding, and `seedOffering` goes away.